The test helper that opens the light control screen keeps only the binding and discards the activity it built. A test therefore has no way to leave the screen the way a user does, by pressing back and letting the activity pause, stop and be destroyed. We need that so we can confirm the camera colour picker stops its preview and releases the camera once the screen is left.

ControlScreen.open builds a ContainerActivity through Robolectric.buildActivity(...).setup().get(). It pulls the first fragment out of the support fragment manager and stores the RgbMainContrlFragment binding in the static screen field. The ActivityController is only a local step and is lost once get() returns. Without it, a test cannot drive the activity through its later lifecycle states. A new test needs exactly that: open the camera tab, press back to the hub, then pause, stop and destroy, and check that the camera stopped previewing and was released.

I'll keep the controller itself in a static field next to screen, rather than the bare ContainerActivity. Holding the activity alone would allow onBackPressed, but only the controller can move it through pause, stop and destroy in step with the main looper. The binding lookup then goes through activity.get(). Because the field is static, every later open overwrites it, the same as screen, so a test must use it right after its own open. The test should pin down that after leaving, shadowOf(camera).isPreviewing() is false and isReleased() is true.